The game detail screen has one action button. It downloads a game, and once the game is downloaded it starts it. The code still calls it the download button, which hides its play role and makes the code harder to follow. Give the button a name that matches what it does, with no change in behaviour.

The download-status receiver only acts when the activity has a game and the broadcast's game id matches it. It then puts the raw status in the button's tag and sets the generic label from Game.getGameStatusDesc. For status 1 it shows "Downloading" and disables the button. Status 3 shows "Download again" and status 5 shows "Start", both enabled. Any other status keeps the generic label and leaves the enabled state alone. The detail click listener also disables the button after starting a download, or launches the game when it is ready. The field name downloadButton is misleading because the same button launches the game.

I am renaming the activity's field to playButton and updating every reference. That covers this receiver and GameDetailDownloadListener, and probably the activity's own setup code, or the build breaks. I am not changing any text, status codes or enable rules. A test should send status broadcasts for 1, 3 and 5 and check the button's tag, label and enabled state. It should also check that a broadcast with a different game id, or one arriving with no game loaded, leaves the button untouched.